The background task that fetches a small JSON document over HTTP never closes its reader or releases its connection, whether the request succeeds or throws. Each run can leave a socket and stream open. The task should always release these resources once it finishes, and its existing result and error behaviour should stay as it is.

Right now doInBackground in LoadGalo4kiTask opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads the body line by line into a StringBuffer. Both the connection and the reader are local to the try block. Nothing closes the reader or calls disconnect, either on the normal path or when the catch returns the exception's localized message. The stream and the connection therefore stay open until garbage collection happens to reclaim them.

I'll hoist con and bReader above the try and initialise them to null. Then I'll add a finally block that closes bReader when it is non-null, swallowing any close exception so cleanup cannot replace the returned value, and calls con.disconnect() when con is non-null. The null checks matter because openConnection or getInputStream can throw before either object exists. I'm choosing this over try-with-resources because HttpURLConnection is not AutoCloseable, so disconnect needs manual handling anyway. Closing the BufferedReader also closes the wrapped streams. Returns from try and catch are unchanged. A test should check that disconnect runs on both the success and the exception paths.